The plain XML serialization cannot round-trip array-valued attributes such as figure orientations, so its test strips them out first. The uncompressed JAXB reader also accepts DOCTYPE declarations and expands entities, unlike the compressed reader. Both should behave properly and be covered by tests.

Today `plainXmlRoundTripsATree` removes `SampleKey.ORIENTATIONS` from every figure before serializing. That is a workaround, because `SimpleContentNodeSerialization` has no way to write or read an array of values. It picks the enum converter by checking the key's value type, and an enum array does not pass that check. Once that serializer writes each item as its own `value` element and rebuilds the array from the component type, the workaround can go. `assertSameTree` will then check the orientations array too.

`JAXBContentNodeSerialization.deserialize` unmarshals straight from a `StringReader`, so internal entities get expanded. I'll read through `ContentNodeIO`'s input factory instead, which turns DTD support off, so both readers handle documents the same way. The test should feed it a document with an internal entity and expect a `RuntimeException`, because `deserialize` wraps its failures in one. An internal entity needs no external files, which keeps the test self-contained.